The home (encounters) screen never shows a customer's scheduled visits. Booked virtual appointments, including dependents' appointments, don't appear, and neither do scheduling reminders or in-person-care appointments and invitations. So a patient can't see or open an upcoming visit from home. We want home to list these, earliest first, split into upcoming, missed and cancelled. Tapping a card should open the visit's details, reschedule it, add it to the calendar, or contact support. Also, one failing section, such as one that needs location when location is denied, must not stop the others from loading or block a waiting visit deep link.

Today `load()` cancels any earlier job and launches the section loaders as children of one coroutine: chat state, customer, quick links, remote config, service accordions, banner date and content library. It joins them all and then sets `_canProceedVisitDeepLink` to true. None of these loaders touch scheduling or in-person care, so the appointment and reminder state on the screen is never filled. The view model also doesn't implement the interaction handlers the appointment and reminder cards call back into.

The children share a plain parent scope, so one that throws cancels its siblings and the parent before `_canProceedVisitDeepLink` is set. The exception handler catches the error, but the deep link stays blocked. Adding more network-bound loaders makes that worse. Wrapping the launched list in `supervisorScope` isolates failures. Each child still reports through the handler, the others run to completion, and the join loop finishes so the deep-link flag flips. I'd keep the existing structure over catching per loader, because one wrapper covers every section, the new ones included.

For virtual visits I refresh `schedulingRepository` and map each appointment to an `AppointmentItem`. I keep only those whose actor lookup succeeds and is a clinician actor. Without a clinician there's no name, avatar or licensed states to show, so dropping the item is better than showing a half-empty card. Reminders whose cached copy is hidden are dropped. Unread reminders are remembered in `unreadReminderSet`, so they stay marked unread after being viewed. Everything is sorted with the existing comparators and then marked viewed. Appointments are split by `statusType` into missed, cancelled and the rest. `loadingAppointments` brackets the work.

In-person care sits behind `ipcFeatureGatekeeper`. With patient comms off, nothing loads. Appointments come from a force refresh, and each gets its computed status, the customer map and its unread flag. Those hidden from home are filtered out, and the rest are sorted by start time. Reminders (invitations) load only when self scheduling is on. A non-success `ApiResult` simply yields an empty list. The state splits into active, missed (`IpcAppointmentStatus.MISSED`) and cancelled.

The view model now implements `SchedulingInteractionHandler`, `IpcAppointmentInteractionHandler` and `IpcReminderInteractionHandler`. Their methods share names but take different item types, so the overloads resolve by type. Navigation goes through `EncountersFragmentDirections` actions to the appointment, reminder, IPC appointment and IPC scheduling activities. Those actions have to exist in the nav graph, which still needs a look. An in-person visit that is on its way or arrived opens tracking instead of details. Adding a virtual visit to the calendar needs the full appointment for start and duration, so it runs in a coroutine. Connect, care-team and behavioral-health taps stay no-ops for now. The fields these loaders use, such as `schedulingRepository`, `appointmentActorsRepository`, `ipcAppointmentsRepository`, `ipcRemindersRepository`, `profileDataSource`, `customerDataSource` and the comparators, probably need injecting or declaring elsewhere. The UI state needs the new fields too.

Tests should pin down several things. A booked virtual visit shows on home under the clinician's name, and tapping it starts the appointment activity with the right `customerId` and `appointmentId`. An invitation the service booked is returned by the IPC repository, and its details screen shows it. A failing section still lets the others load and sets `_canProceedVisitDeepLink`.